The layout binding classes, including the insurance offers empty state binding, implement an interface named v3.a_2 whose root accessor is called b(). They look up children through v3.b_2.a. These names are unclear, and they do not match the standard AndroidX view binding contract that callers and tooling expect. The bindings should conform to the standard ViewBinding API, so that getRoot() and the usual child lookup work. Lookup behaviour and error reporting must stay exactly as they are.

Today LayoutInsuranceOffersEmptyStateBinding implements v3.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method calls v3.b_2.a(view, id) four times, in order: backgroundImageView, backgroundView, hintTextView, titleTextView. After each call it checks for null, and it keeps the current id in i so the exception can name the first missing view. I plan to make the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and swap each lookup for ViewBindings.findChildViewById. I keep the same casts and leave backgroundView as an uncast View. I use fully qualified names here rather than adding imports, which keeps the edit local to this file. An alias or adapter over a_2 would leave two parallel contracts in place, so I would rather move each binding straight onto the standard interface.

The null-check order and the tracking of i stay untouched, so the first missing id reported should not change. The constructor argument order still passes hint before title; swapping those would silently exchange the fields. Other bindings, such as CharityListBinding, SupportCenterBinding and UpListItemBinding, are moving the same way. Any caller still calling b() on a binding, or typed against a_2, has to be updated, and I still need to search for those. UpListItemBinding's comment still says "returned by b()" and should be refreshed. A test should check that bind on a complete layout returns a binding whose getRoot() is the passed view. It should also check that a missing titleTextView still produces an exception naming that id.